When "Sorting_By" is set to alphabetical order, the media inside a folder are not ordered by name. Every item in a folder shares the same bucket name, so the order is meaningless. Within a folder, and in the selection view, alphabetical sorting should order files by their own file names.

In FolderMediaActivity, the query's sort column comes from the "Sorting_By" preference. The default is DATE_MODIFIED, NUMBER_OF_FILES maps to DATE_TAKEN, and ALPHABETICAL_ORDER maps to BUCKET_DISPLAY_NAME. That last choice makes sense for the folder list, but this screen shows one bucket, where every row has the same bucket name. The comment even admits the result has no meaningful order. The fix is to sort by MediaStore.Images.Media.DISPLAY_NAME, the file's own name. The order direction still comes from "Sorting_Order" as before. I'll update the comment to describe this.

SelectionFolderMediaActivity has the same switch with the same mistake, so it needs the same change. The test host's fake MediaStore has to record _display_name. That means adding the column to the images and video tables and setting it to file.getName() in addToMediaStore, or the new sort column won't exist there. A test should pin down that, with ALPHABETICAL_ORDER set, a folder's items come back ordered by file name in both ascending and descending order.